The option helpers currently expose their list of choices as an `all` property. We want that list provided through a `getAll()` function instead, and every picker adapter reading it has to keep working, so options still show up and selections still report the right item.

The adapter reads `helper.all` in two places. `getCount` uses `helper.all.size`, and the row click listener passes `helper.all[position]` to `listener.onItemSelected`. The helper base class is moving from an overridable `all` property to a `getAll()` function, as `FulfillmentOptionsHelper` is doing, so the property syntax here will no longer compile. I'm swapping both reads for `helper.getAll()`. I'm not caching the list in the adapter, because that could go stale if a helper ever computed its list dynamically. Calling it on every click and count keeps the current behaviour.

The other `OptionHelper` and `OptionHelperWithIcon` subclasses, and any other adapters or callers reading `.all`, probably need the same change. That still needs a look. A test should check that `getCount` equals the helper's list size and that clicking a row passes the item at that position.